The Robolectric tests for calling cover only the basics: placing a call from a chat, ringing, counting once answered, and ending. Several call features users rely on have no test coverage. These are screen sharing after Android's consent, inviting another contact into a live call, saving a private recap, raising a hand and confirming a decision in the room tools, and paging, starring and calling back from the call history. The test that ends a call should also check that the foreground call service really stops. Without these tests, regressions in these flows go unnoticed.

Today `CallsTest` launches `MainActivity` inside the `call` helper and throws the returned `ActivityScenario` away. That is fine for flows that only touch Compose. Screen sharing is different: it goes through the system's media-projection consent screen, which is started for a result. To answer it I need the activity. So I'll keep the scenario in a `lateinit var main` field. In the sharing test I then use `main.onActivity` and Robolectric's `peekNextStartedActivityForResult` and `receiveResult` with `RESULT_OK`, which is how a person would accept. I could build a fake projection result elsewhere, but the code suggests the consent flow is driven from the activity, so answering there tests the real path. The assertion should cover three things: the app's call state reports `sharing`, the stub room records the sharer as kito's id, and the local media stub is sharing.

For invitations I need a second chat with Olesi so she appears as a pickable contact. I'll wait for `connected` before tapping "Add people". The invite probably goes out over the media data channel once connected, so I assert two things: the stub room's `invited` set and a data message carrying `"command":"invite"`. The recap part types two decisions separated by a blank line, chooses to save privately, and waits for a "Recap saved in Sparks" notice. That needs a `notices` handle from `app.notices()`. The real edge case here is the blank-line split. Pinning the exact `key_points` JSON array checks that the two lines become two points and that no empty entry is left.

The room-tools test raises a hand and waits for "Lower hand", which is the UI confirming the toggle. It then checks the stub's `hands` set. "Decisions" may appear more than once (a tab and a heading, probably), so I click the first match. I then propose a decision, confirm it, and wait until the stub's decisions list holds exactly one entry with status "confirmed".

For call history I seed 23 finished rooms as Tatu. That should be more than one page, though I should check the real page size. Then I sign in as Salma and open Calls. The newest item, "Family call 23", shows first. Scrolling to "Family call 4" and then "Family call 1" forces the older page to load as the list nears its end. Scrolling straight to 1 would fail if it isn't in the first page, which is the point. After that I star the first row and check that some stub room has Salma in `starred`. Call back should put me into "Waiting for an answer" with a new ringing room on the same conversation. Audio permission has to be granted first because this path bypasses `call`.

The existing end-call test's comment describes server behaviour that doesn't match what it now checks. I'll reword it to say the call's service stops and the room is left. Then I'll assert that `nextStoppedService` is `ActiveCallService`, so a leaked foreground service would fail the test.

The new imports (`Activity`, the Compose matchers, `onAllNodesWith…`, `onFirst`, `performScrollToNode`) follow. The stub fields I lean on (`sharing`, `invited`, `highlights`, `hands`, `list("decisions")`, `starred`) and helpers like `waitForNotice` and `type` still need a look to confirm they exist as I expect.